The whitelist screen's per-entry menu does the wrong things. "Edit" opens the keyword editor instead of the whitelist editor. One entry adds the number to the phone's contacts when it should send the number, with its name, to the blacklist. After a whitelisted number is saved as a contact, the list only refreshes, and the user is never asked whether the number should stay whitelisted.

The screen also still refers to resource names that the rest of the app is retiring. Each whitelist action should do what its label says, and the screen should use the app's current resource names.

The whitelist fragment builds two context menus. The add button gets a menu of add sources: contacts, call log, SMS/MMS and manual input, with the first three started with number type 2. Any other registered view gets the entry menu, but only once `selectedItem` is set.

In the entry menu, dial and SMS are fine. The item wired to `addToContactsForResult(number, numberType)` sits where the app's other screens offer "save to blacklist". The update item calls `openEditKeyword` with the whitelist row id, which opens the wrong editor on a whitelist id. The item that goes through dialog 43 is really the save-to-contact flow, yet its id and comments call it "add keyword". The existing visibility rule already fits that meaning: the item is hidden when `CommonUtils.hasContact` finds a match.

I'll rename the menu ids to the `menu_white_*` and `item_addwhite_*` scheme that the other callbacks are moving to. The sibling callbacks now use `menu_multi_delete` and `option_multi_blacklist_manager`, and the dialogs use `button_item_ok` and `button_item_cancel`. While renaming, I'll rewire each case to the action its new name implies. The blacklist entry calls `startAddBlacklistForResult` with the number and `selectedItem.getName()`, because the blacklist add screen wants a display name rather than a number type. Edit calls `startEditWhitelistForResult` with the id. I still need to confirm that both helpers exist in `StartActivityUtils` with those signatures, and that the edit-whitelist path matches the mode-4 branch in `ActivityAddWhitelist`, which reads "_id" with -1 as the default. Patching only the wrong calls while keeping the old ids would leave this screen out of step with resource files that are being renamed across the app. The inflated menus and layout would probably stop resolving anyway.

The request-code-28 handler in `onActivityResult` currently just casts the activity to `BlacklistManager` and calls `refreshList()` when the selected number now matches a contact. A number that has become a contact is usually covered by contact-based whitelisting, so I'll build dialog 44 through `onCreateDialog` and show it to offer removal. I need to check that `onCreateDialog` actually handles id 44 and does not return null, since the call chains `.show()` directly. Note that `refreshList()` still runs right after `show()`, not after the user answers, so if the user confirms removal, the list needs to reload again when the deletion finishes.

On edge cases: the guard on `selectedItem != null` and `hasContact` stays as it is. The entry actions still dereference `selectedItem` without a check, which relies on `setSelectedItem` running before the menu opens. The view is also unregistered as soon as its menu is built, so whatever reopens the menu must register it again.

Besides the code, the renamed resources need to exist: the `empty_whitelist` and `title_whitelist_count` strings (the latter still takes one integer argument), the `item_addwhite_from_title` string, the menus `context_whitelist_actionbar_add` and `context_whitelist_whitelistnumber`, and the layout `fragment_whitelist`. The old names should be dropped only once no other screen refers to them.

A test should select an entry, choose edit and assert that the whitelist editor is launched with that id. Choosing the blacklist item should start the blacklist add flow with the entry's number and name. The save-to-contact item should be hidden exactly when the number already matches a contact. Returning with request code 28 for a number that is now a contact should show dialog 44, while a non-matching number or a null selection should show nothing and skip the refresh.